The fragment that lists phone contacts on the search screen is called SearchSearchCenter. The name is unclear and does not say that it shows contacts. It should be renamed so that readers of SearchActivity and the search tests can see what it holds. Its behaviour stays the same.

SearchActivity builds a SearchSearchCenter and adds it to title_and_search_container next to a PublicServiceSearchFragment. Per the class doc, it shows the phone contacts while the field is empty and the public services once a query is typed. SearchSearchCenter extends BaseContactFragment, and its override only delegates. It is a contact list under a name that hides this. I will rename the class to SearchContactFragment. That matches the existing PublicServiceSearchFragment naming and keeps it a BaseContactFragment subclass. Keeping the body unchanged means nothing changes at runtime.

In SearchActivity I need to update the import and the construction. The local variable `center` can keep its name for now. SearchFragmentsTest finds the list by fragment class, so its lookups have to use the new class. Those lookups check that the list is absent after typing and present again after clearing the field. They also check that it is empty until READ_CONTACTS is granted and shows three rows after. Other places may still reference the old name, probably layouts or other screens, and I still need to search for them.